The account-settings tests only skim the surface. The My info test types straight into the name field and fires a fake save item, so the real edit dialog, the gallery pick, the square crop and the photo upload are never exercised. The abroad country exceptions and the home rules of "Minimize my bill" have no coverage at all. Meanwhile, saving My info should take the user back to the More menu. The photo the user crops should be the one that reaches the account service. Waits that My info started must not touch its views once it has gone.

Today the My info test sets `text_fname` directly and calls `toolbarManager.handleMenuItemClick` with a `RoboMenuItem`. That skips the row that opens the edit dialog and the dialog's own save button. It also bypasses the toolbar menu the user actually taps. It writes a JPEG to the temp file up front and never goes near the photo flow, so it proves only that a name typed into a field reaches the server. I want it to act like a person. It should tap the first-name row, type into `MyInfoEdit`'s `inputField`, press its `saveButton`, and check that the screen shows "Maria".

For the photo, the test taps `profilePic` and finds the grid inside the bottom sheet dialog by walking the decor view, since the sheet has no id of its own to look up. It picks the `choose_photo` entry and checks that an `ACTION_GET_CONTENT` request went out. It answers with a wider-than-tall file and then runs `CropImageActivity` from the next started intent and presses done. Its result goes back to the activity, and the bitmap on `profilePic` must be square. Then the test saves from the real toolbar menu. It waits for `SET_MANDATORY_DATA` containing "Maria" and for the account service to hold a photo that decodes square. Those two checks tie the crop to the upload. `getCropOutputUri` writes to a separate `crop_output.jpg`, while a save probably uploads the temp file. Pointing the crop output at `getTempFile()` makes the cropped picture the one sent, which is simpler than teaching the save path about a second file. `Crop.pickImage` and `Crop.of(...).start` also get explicit request codes, 1 and 2, so the two results can probably be told apart when they come back to the fragment.

Saving currently ends in `showCurrentPage()`, which leaves My info on screen. Replacing it with `moreManager.backToMore()` returns to the menu, and the test asserts that `info.isAdded()` is false afterwards. Timers or waits that My info started may still fire once it is gone. So the test idles for 16000 ms after leaving, and any access to the detached fragment's views would fail it then. The base class no longer resets `myInfoTimer`, `saveTimer` or `pendingTask` on `MoreManager`, so those statics need a look and must stay in step with the base. The base also grants `INTERNET`, which the upload path probably asks for. `moreMenu()` now presses back instead of calling `showMore()`, which matches save going back to the menu.

For the abroad screen, I open `abroadLayout`, then `countryOptionLayout`, and then the add row inside `countriesToBeEnabled`. I set `NCEUpdateConnections.connectionState` to 1 so the request goes out. In the dialog I set the `NumberPickerView` to value 1, which should be Albania. Then I wait for `SET_OUT_MMS_AB_EX` to contain "AL" and for `CountryExceptionsTable` to hold one row.

Removal goes through a toolbar item and a `deleteCountry` fragment. In that fragment I tick the first row, check that the confirm item is enabled, and confirm. Then I wait for `SET_IN_CALL_AB_EX` to carry `"countries":"AL"` and for the table to be empty. Both the remove item and the home-rules control have only numeric ids, 2131297550 and 2131297814, which is unclear but is what I can reach them by. The home-rules test opens `layout_minimize_start`, taps that control and then `check_button`. It waits for `SET_OUT_CALL_HC` to contain `Opt1=2`.

Each of these tests should pin the server-side effect, not just the UI. The photo must be square both on screen and on the account service. The local table must go from one row to zero. My info must be gone after a save, with nothing blowing up during the long idle that follows.